Two problems with accounts on the device. After a member logs in, the password stays saved in local storage. Logging out while the server does not answer wipes the stored user_id, which holds the device's guid. The password should not remain stored after login, and a logout with no reply should still leave the device's guid in place.

In UserACT's logout callback, onResult starts with a local user_id of null. It only fills that from the UserVO when the ModelResult is non-null and successful. Otherwise the null is what gets written back, so a failed or unanswered logout still marks STATUE "1" but erases "user_id". I could skip the write on failure. It is simpler to seed the local from the value already stored in SharePersistent, so the existing store path writes back the same guid. That way the logout still completes locally, and the doc comment needs rewording to match. On the login side, the request is built from the stored password, so I clear "member_password" right after memberReq has taken it. I also tidy LoginACT's callback so it dismisses the progress dialog first and treats a null model and an unsuccessful one through a single check.

AccountTest should pin both behaviours. The existing login flow should assert that "member_password" is empty once UserACT starts. A new test logs in, opens UserACT, stops the server, clicks zhuxiao_btn, and waits for STATUE "1". It then checks that "user_id" is still "device-guid".